The monthly-payment method for the equal-installment (等额本息) repayment method on CalculatorBean is named MatchingService, and its getter is getMatchingService. The name is capitalized like a class and says nothing about what it computes, which makes the calculation code hard to read. It should be renamed to something that plainly describes an equal-installment monthly payment. Every caller, including both mortgage calculate click listeners and the unit test, must keep working with identical results.

In this listener, the equal-installment branch calls getMatchingService() on commercialBean and providentBean when currentTab == 3 (combined loan), and on loanBean otherwise. Each call returns the monthly payment, which is the amount formatted into avgMonthPayment. The same figure is multiplied by (loanYearsSpinner position + 1) × 12, and the principal (commercial, provident, or loanTotal) is subtracted to give the interest paid. Because the value is a monthly payment, I am naming the bean method equalInstallmentPayment, in lower camel case, with the getter getEqualInstallmentPayment. I am also renaming the local matchingService inside the method to monthlyPayment. The formula L·r·t/(t−1) stays exactly as it is.

I am doing a straight rename instead of keeping the old getter as a deprecated alias. Keeping both would leave the confusing name in place, and the callers I know of are few: the two MortgageCalculateClickListener classes, one using activity and the other using calculator, plus CalculatorBeanTest. This listener's arithmetic is not changing. The multiplier, the df formatting and the summing of commercial and provident interest all stay as they are, so the results should be identical. I still need to search the project for any other users of getMatchingService before renaming, since anything I miss will fail to compile rather than silently misbehave. For the test, I will keep the existing expectation under the new getter: 120000 over 1 year at 0.12 gives about 10661.85 per month, within 0.01. I will leave the equal-principal assertions (getYueBenJin, getYueZongE) untouched.